The query and presenter factories in app.query are still typed against ChapterApi. Now that the post data source is its own type, they need to take a PostDataSource instead. Otherwise the injection graph cannot supply them, and every factory's signature stays out of step with the classes it builds.

ThreeIdQueryFactory is a Provider<ThreeIdQuery> that holds a Provider<ChapterApi>. Its constructor, its static of(), and its static create() all take or hand over a ChapterApi. ThreeIdQuery itself is changing so that its constructor accepts a PostDataSource. After that, create(ChapterApi) passing straight into new ThreeIdQuery(api) would no longer compile, and the factory would ask the injection graph for the wrong type. I swap the import and every ChapterApi occurrence for PostDataSource.

I considered keeping ChapterApi and adapting it to PostDataSource inside create(). That would hide the real dependency, so I make a straight type swap and keep the behaviour: get() still builds a fresh instance from the provider on each call. The sibling factories need the same edit, including IdPairQueryFactory, ShopRequestFactory, ConfigPresenterFactory, ReportFactory and SongQueryProvider. Any module that binds ChapterApi probably needs a look too. A test should check that get() and create() pass the supplied PostDataSource into a new ThreeIdQuery.